The swallowed-ATM-card fragment is hard to read and maintain because it calls opaque short-named helpers for routine fragment work: fetching strings, reading arguments, getting the fragment manager, tag, activity and view, resolving colours, opening links and saving login data. A reader has to guess what each one does. I want this screen to use clear, self-describing calls, matching the cleanup under way in the sibling card fragments. Its behaviour must not change: the same texts, analytics events, dialogs, colours and link handling. That way, later fixes to this screen can be reviewed without decoding every line.

Today the fragment reaches almost every framework service through names that say nothing. Strings come from P9, arguments from n9, the fragment manager from w9, the tag from R9, the activity from d1 and the root view from T9. Colours come from com.raltevo.android.vhbuildertools.L.a.c, and showDialog takes an androidx.fragment.app.m. A type-2 asterisk link goes to D.t0, and login data in showSwallowedCardSuccess goes to com.raltevo.android.vhbuildertools.Ce.e.o().x. Nothing is broken at runtime. The problem is that every call site has to be decoded before it can be understood, and even the comments refer to T9() and jc(d1()).

From how they are used, P9 is probably getString, n9 getArguments, w9 getFragmentManager, R9 getTag, d1 getActivity and T9 getView. L.a.c is probably ContextCompat.getColor and m is probably DialogFragment. The sibling fragments, DamagedCardFragment and ReturnCardToActivityFragment, are getting the same substitutions, so I follow that mapping to keep the screens consistent. I still need to confirm each equivalence in the base class before relying on it. For the link, I route type 2 through a named helper, AppUtils.openUrlInBrowser, which ReturnCardToActivityFragment also imports. For login data I call NavigationManager.getInstance().saveLoginData with the same response data and the same `this` argument. I need to check that this wrapper does exactly what the old call did.

For the fragment manager I choose getFragmentManager over the newer getParentFragmentManager. It is probably the closest match to w9, and it returns null when the fragment is detached instead of throwing, so SenderPopUpFragment.showPopUp and setSelectableAdapter see the same value they do now. DamagedCardFragment uses the same call. Switching to the stricter accessor would be a separate change with its own risk. I leave the base-class hooks mc, nc, qc and super.pa as they are, because only the plain accessors are in scope here.

The null handling has to survive unchanged. The pa override still checks getArguments for null before reading the blocking data. onRadio handling still rebuilds the delivery section only when getView is non-null. showDialog still bails out when getActivity is null or finishing, and the spinner calls to Ve.b.jc still receive the activity before each request. initViews reads DLASTXT and CARD305 without a null check, as it does now. I keep the comments accurate by renaming the T9 and d1 references inside them. The selected colour must still be assigned before setSelectableLabel unboxes it. That is just a matter of keeping the call where it is.

Other things have to change alongside. The AppUtils import is needed, and showDialog's parameter type becomes DialogFragment. Callers pass the results of q7.e.ic and Jc.b.kc, so those factories must return something assignable to DialogFragment. If they return a subtype of m that is not a DialogFragment, this fails to compile, so I need to check them. The same kind of rename is spreading across the other card fragments, and any helper they rely on needs to exist in the shared utilities.

A test should pin down behaviour, not names. The title, the delivery error text and the locally-card text should resolve to the expected resources for both isIsrael values. Validation failures should send the same three analytics strings. A type-2 link should open the browser with the link value, and a type-1 link should still go through D.f. The selected label colour should be white and the unselected colour #979797. A success response carrying login data should store it. Finally, with no view present, the delivery rebuild should be skipped without a crash.